When the equalizer screen switches on the experimental (advanced) player mode, only the option value changes. The running player does not pick up the new mode, and the choice is not reliably stored. The player should follow the setting as soon as another screen turns it on, and the setting should be saved so it survives a restart. Separately, the info and increment dialogs on the playback speed screen should keep opening through the project's shared dialog-showing helper now that it has moved.

Today the playback speed screen is the only place that applies Options.useExperimentalPlayerMode. Its info button opens the ADVANCED_PLAYER / USE_ADVANCED_MODE_COMMENT dialog, and its increment button opens a number-entry dialog. Both go through DialogHelper.showDialogSafely. When the equalizer flips the flag, nothing tells PlayerServiceClient and nothing calls OptionsStore.save, so the player keeps its old mode.

I am adding a public static entry point on PlaybackSpeedOptions because that class already owns the experimental mode behaviour. The equalizer can call it without holding an activity instance, and that is better than copying the three calls into the equalizer. The order matters. I save first, so the flag is stored even if the player call fails. Then I call PlayerServiceClient.setExperimentalMode with the current flag. Then I call resetCurrentTrack, probably so the current track reopens under the new mode. The reset runs even when the mode was already on, which likely interrupts playback briefly. The method's name is short and unclear, so its Javadoc has to carry the meaning. The equalizer side still needs to be wired to call it.

The dialog helper has moved to ContactRingtoneTools, an unclear name. Every showDialogSafely call here has to point there, along with the import, and the same goes for the other controllers that use it. A test should check that calling the new method saves the options, passes the current flag to setExperimentalMode, and resets the track once, in that order. A second test should check that the info and increment buttons still open their dialogs.